The LyngSat channel detail screen no longer builds now that the shared MoveData tables are no longer typed to LyngSat records. They are shared with the FlySat and KingOfSat screens. The transponder and channel lookup must compile again and behave as before.

The fragment finds every frequency record on the same TXP as the selected modul, then maps those records to channels by freqId. Both loops walk MoveData.freqTable and MoveData.channelTable as if they held LyngSatModul. Those tables are reused by the FlySat and KingOfSat code, which reads the same fields as its own model types. So they can no longer promise one element type, and a typed for-each over them probably stops compiling.

I will keep the loops and their order. Each one iterates over Object and casts to LyngSatModul at the top, the same way the FlySat and KingOfSat methods and the other LyngSat fragments handle it. I am not copying into typed lists, to avoid extra work. The cast assumes the tables only hold LyngSat records while this screen is active. A wrong entry would throw ClassCastException, so I still need to check what loads these tables. A test should confirm that sameTP and the channel list match the old results, including the skip for repeated freqIds.